Several activities, MainActivity among them, still look up the old StartApp banner container, or an unused confirm label in the exit dialog, and never use the result. These dead lookups clutter the code and raise unused-variable warnings. They should go, and each screen should behave exactly as it does now.

In MainActivity's ad setup, a `RelativeLayout` is fetched by `startapp_banner_view_container` right after the FB reward check, and the local variable is never read. The same leftover appears in many other activities, including SubCategoryActivity and its numbered variants, FinalContentActivity, FavoriteActivity, the search activities and MoreApplicationActivity. In the exit dialog, `exitConfirm` is looked up from `exitView` and never touched, while only `yesButton` and what follows are used. The simplest fix is to delete the unused locals rather than wire them to something, since no banner logic depends on them. `findViewById` has no side effects worth keeping, so behaviour does not change.

Where the banner lookup was the only use of `RelativeLayout`, the import goes too. In MainActivity that still needs a check, because other code there may use the class. The layout resources stay as they are, because other code might still reference that ID. The parseInt calls nearby are left alone; they are out of scope. A build and a smoke run of each screen, plus the exit dialog, is enough to pin down that nothing changed.